The media controller carries some unused API surface. A public visibility query is exposed, and the progress-update routine returns a playback position that no caller uses. Trimming these makes the class smaller and clearer about what it actually offers, with no change in behaviour.

Right now `UniversalMediaController` exposes `isShowing()`, which only returns `mShowing`. `setProgress()` returns an int: 0 when `mPlayer` is null or `mDragging` is set, otherwise the current position after it updates the progress bar, secondary progress and the time labels. I want to drop `isShowing()` and make `setProgress()` void. The field `mShowing` stays because other logic probably still reads it internally. I'm not keeping a "just in case" accessor, because dead public API invites callers to depend on it.

Before removing `isShowing()`, I need to search the project for external callers. Any callers have to be updated alongside this, probably in the video view or sample activity. For `setProgress()`, every internal call site just needs to ignore the value, which none should rely on. The early-return guard and the view updates stay identical. The existing build compiling cleanly is the real check, and the UI behaviour should be unchanged.